Several views set visibility and compare view IDs with bare integers such as 4, 8, 0 and -1, which hides what is meant. Readers have to remember the platform values to tell hidden, gone and visible apart. Replace these with the named framework constants so intent is readable, without changing behavior.

In CinemaHallExitReveal the reveal-end callback hides contentLayout with setVisibility(4), and a comment has to explain that this keeps the layout from flashing back at full size. The literal 4 is View.INVISIBLE, which keeps the layout's space, unlike 8, which would collapse it. That difference matters here, and a bare number makes it easy to misread or to "fix" into the wrong value. The same pattern runs through the enter animation, the adapters, the home nav listener and the ID checks against -1. I'm switching each to View.INVISIBLE, View.GONE, View.VISIBLE or View.NO_ID, and I'm not adding a local helper, because the framework constants already carry the meaning.

The values are the same, so runtime behavior should not change. The exit reveal still hides the layout and then calls navigateUp. This file needs an import of android.view.View. Other touched files probably need the same import, and I should check each one compiles. No new test seems needed beyond confirming the build passes. An existing check that the content layout ends INVISIBLE, not GONE, would still hold.